Banner text that is wrapped onto two lines loses characters and gets its ellipsis wrong. When no space is found at the cut point, a character is silently dropped between the first and second line. The "..." also appears based on raw text length rather than on whether text was actually cut off. Wrapped text should keep every character, and "..." should appear exactly when something is hidden.

Right now splitText always starts the second part at cut_index + 1. That skips the space when isSpace is true, which is intended. When no space is found, though, cut_index falls back to availableChars, and the character at that position is thrown away. The second part should start at cut_index + 1 only when a space was found and at cut_index otherwise. I'll also reword the comment so the dropped-space example applies only to the space case.

For the ellipsis, the caller appends "..." whenever text.length() >= 110. That number is only an approximation of the real capacity. When spaces make the lines shorter, text can be cut with no ellipsis, and a text that just fits can get one anyway. The caller already splits the remainder a second time, so a non-null second part from that split is the exact signal that something was dropped. I'll record that in a truncated flag instead of comparing against a length. Tests should cover a long unbroken word split with every character preserved, a text that splits on a space, a two-line text that fits fully with no "...", and a longer one that gets it.